The action delete task uses the constructor parameters `actions2` and `actions3` and a field named `actions2`. None of these names say what the arrays hold. A reader cannot easily tell that the field holds the actions being removed from the list, and it is easy to confuse it with the array passed to the parent task. The names should describe their roles, and behaviour must stay the same.

The constructor takes two SparseArrays. The first goes to the DeleteActionsTask parent. The second is kept in a field that `onTaskDone` walks to remove each matching item from `getItems()`. That removal goes by object through `indexOf`, not by position. The trouble is that the field shares the name `actions2` with the first parameter, while it is really assigned from `actions3`. That invites mix-ups. I'll name the first parameter `actions` and call the field and the second parameter `deletedActions`, so the existing comment about capturing the array at start reads naturally. I won't merge the two parameters into one: the comment says the field deliberately keeps its own array rather than the adapter's current selection.

This is a pure rename, so the argument order and what goes to `super` stay exactly as they are. The matching trigger delete task and the export and share tasks with numbered names get the same treatment for consistency. Any test only needs to confirm that deleting a selection still removes exactly the captured items from the list.